The contractor payment activity still implements its view contract through the Java-style `getSelectedContractor()` and `getPaymentData()` overrides. The contract now exposes these as Kotlin read-only properties, so the activity must match it to compile again, while still returning the presenter's current data.

Right now `ContractorPaymentActivity2` overrides two getter functions. `getSelectedContractor()` returns `presenter.paymentData.contractor`, and `getPaymentData()` returns `presenter.paymentData`. The view interface probably declares these as properties now, `selectedContractor` and `paymentData`, so function overrides no longer match. I'll turn both into `override val` with a custom `get()` that delegates to the presenter. I'm using a getter and not an initializer on purpose. An initializer would capture the value once, when the activity is built, before the presenter has filled in any data, and later changes to the payment data would be missed. With a getter, every read goes to the presenter.

The types don't change: `Contractor?` stays nullable and `ContractorPaymentData` stays non-null. Kotlin callers that already used property syntax keep working. Any Java callers still see `getSelectedContractor()` and `getPaymentData()` as the generated accessors. No other code files need changes. A test should check that both properties follow the presenter's current `paymentData` after it changes, and that `selectedContractor` returns null when no contractor is set.